The app can freeze when personal dress data is read from the main thread before the stored dress tables have finished loading. Those tables are only marked as loaded by observers that also run on the main thread, so the lookups wait forever. Fetching dresses by series has a similar problem: even when no refresh is wanted, the call blocks its caller while the stored copy is looked up. Main-thread lookups should return right away using whatever data has been read so far. Fetching by series should never block its caller, and it should still prefer the stored data when some exists.

Today `getDressSeries`, `getPersonalDress` and the theme lookup all call `join()` on `seriesFuture` or `loadFuture` before they read `mSeriesDtoList` or `dressMap`. These futures are completed by the tables' observers, and those observers run on the main thread. So if the main thread reaches one of these getters before the first read has been delivered, it waits on a future that only it can complete, and the app hangs. `fetchDress` makes this worse. When `refresh` is false, it starts `supplyAsync(local.apply(null))` and then immediately joins it, which blocks the caller. The pool thread inside goes through the same getters and waits for the observer, so a main-thread caller ends up stuck in the same place, just one step removed.

For the getters, I'll put the wait in one small helper that checks `Looper.myLooper()` against the main looper. Off the main thread it still joins, so background callers keep the guarantee that the table has been read once. On the main thread it skips the wait and reads the current in-memory state. The cost is that an early main-thread call can get null, or stale data, before the first read lands. I'll document that in the helper's comment, because it is a real change in meaning for those callers. I'm choosing this over making every getter asynchronous because the getters return plain values and are probably called from many places that I'd have to check first.

For `fetchDress`, I'll build the stored lookup as a future: `completedFuture(null)` when a refresh is requested, and otherwise the existing `supplyAsync` call. Then I'll `thenCompose` it. A non-null stored DTO completes the result directly. A null one falls through to the same `post` → `toList` → `PersonalDressAction` → `exceptionally(local.apply(error))` chain as before. The method then returns at once in every case. The lookup runs on a pool thread, so the join inside the getters still waits properly there.

One edge case remains. `exceptionally` covers only the network branch, so if the stored lookup itself throws, the returned future now fails. Before, the `join()` would have thrown that error straight to the caller, so failing the future is roughly the same outcome in asynchronous form. `languageKey()` is still read at call time, before the request stages run. The public signatures do not change, so no callers should need updating. Even so, the callers of the three getters on the main thread probably need a look to make sure they handle null gracefully while loading is still in progress.

Tests should check four things. On the main looper, with the load futures not yet complete, `getPersonalDress` and `getDressSeries` must return without hanging. On a background thread they must still wait for completion. `fetchDress(false, …)` must return a future without blocking, and when a stored DTO exists it must not issue the request. Finally, with `refresh` set to true, the request must always be made.